When a user edits an existing standing order and confirms, the confirmation step gets the payment order as it was before the edit. The edit screen takes it from the shared order instead of from what the user changed on the form, so a new amount, period or detail can be lost at confirmation. The confirmation should carry the edited order, together with the commission from the form. The screen also has to keep compiling against the current shared UI components (schedule-period sheet, amount input, leave dialog buttons), whose parameter names have changed.

Today the screen has a LaunchedEffect keyed on Unit inside a let on state.confirmationData. It calls onConfirmationData with the confirmation data, order.paymentOrder and state.commissionData, then sends ResetConfirmationData and calls onFinished. The comment there says the order comes from the shared order on purpose. That is the cause of the problem: the shared order is probably the standing order as loaded, while the form state holds the order the user edited. I could copy the form values back into the shared order before handing off, but the between-accounts screen already passes its form state's order to its confirm action. Passing state.order keeps the two flows the same and avoids a second source of truth. I will rewrite the comment to say that both the order and the commission come from the form state.

On the view-model side, the commission success result now also fills confirmationData through StandingOrderConfirmationDataFactory from the current form state. That makes the effect fire right after the commission call. I still need to check that state.order is set by then. The between-accounts screen notes that its order may be null, so I should confirm that onConfirmationData accepts a nullable order or otherwise handles a missing one. The reset event has to stay ahead of onFinished so the effect does not fire again.

The rest is catching up with component APIs. BottomSheetSchedulePeriodsContent now takes periods, selectedPeriod and setPeriod. AmountUnits.Units takes units. AmountInputUDS takes infoLine. ButtonStackContainer takes primary. The top-level when on the screen state needs an else -> Unit so that states it does not render compile. A test should check that, after the amount is changed and confirmed, the order passed to onConfirmationData holds the edited values and the form's commission, and that ResetConfirmationData is sent.